When a user taps a different host in the alarm host-selection popup, leaves without pressing OK, then reopens it, OK applies the abandoned tapped host instead of the one the list is filtered by. Reopening should reflect the current selection, so OK keeps it.

When showPopubWindow gets a preselected host, it refreshes the host grid and calls updateChannelList with that host's channels, but it never touches the host field or channelArrayList. The host field is set only in the grid click handler, and both Reset and OK rely on it. So a tap on Office that is then dismissed leaves host pointing at Office. On reopening with Shop preselected, the grid shows Shop, but OK submits Office. The OK fallback has the same gap: with no ticked channel it uses channelArrayList, which still holds the tapped host's channels or the initial empty list.

My fix is to have the preselected branch assign this.host and set channelArrayList to host.getChannels(). I will also update the comments that say the click handler is the only place host is set. Clearing host on dismiss would also drop the stale value, but OK would then have no host even though one is shown. The test should tap Office, dismiss the popup, reopen it, press OK, and confirm the label still reads Shop.